The NSE profile screen calls `c()` on `binding.frameLayout` wherever it wants that shimmer placeholder to stop animating, both on the first page load and when paging. The name says nothing about what it does. The screen should call a clearly named way to stop the shimmer.

In this activity, `binding.frameLayout` is a shimmer container. It is stopped in three places. One is before the investor-UID request, inside the check on `isRequestBlocked` and the offline flag. The other two are the two branches of the `current_page > 1` check. Each of these uses the cryptic `c()`. It is unclear what `c()` really is, but from the surrounding code its intent is plainly to stop the shimmer. The sibling `loadingLayout.shimmerLayout` is already handled with `startShimmer()` and `stopShimmer()`. So I will call `stopShimmer()` on `frameLayout` as well. That matches the existing pattern and does not bring in a new helper or wrapper.

Visibility handling stays the same. The frame is still shown on the first page and hidden for later pages. Other screens probably call `c()` the same way, so I should grep for them and update them too. A test should check that the shimmer on `frameLayout` has stopped after loading page 1 and page 2, and that its visibility is correct in each case.